When another app shares a PDF here and asks for the converted result back, naming its package or component and possibly asking for a zip, that request is lost on the way to the conversion. The result cannot go back to the app that asked for it, so the round trip is broken.

Today `proceed()` in FileConversionActivity starts PdfConvertService with only "path", "url", "argAction" and "PAGES" taken from its own intent, and then runs FileConversionFinishAction. Any share-back target that came in with the shared file is dropped right here. Even if the service knows how to share or zip the result, it never learns the target. The simplest fix is to forward "SHARE_TO_PACKAGE", "SHARE_TO_COMPONENT" and "zip" exactly as they came in. Getting them with getStringExtra and getBooleanExtra means a missing package or component arrives as null and a missing zip flag as false. A plain share with no target then behaves as it does now. I'll update the KDoc to match.

The service and the export side probably still need a look, to check that they read these same keys and act on them. The test helper already takes extras and a null conversion. With no conversion, it waits for the screen to finish without picking from the list. That suggests extras can also carry the action, so the chooser is skipped. A test should share a PDF with these extras set and assert that the service intent carries all three, plus the existing four.